In the option quote list, the in-the-money shading is on the wrong rows. Calls should be shaded when the strike is below the underlying's last price, and puts when the strike is above it. Today the rows are flipped, so traders misread which strikes are in the money. The shading should be corrected and covered by a UI test.

In EsOptionListAdapter, a row gets the es_quote_option_in_the_money background when EsQuoteUtil.judgeOption returns 2. The arguments passed today are the strike first and the target contract's last price second, with 1.0f and mIsCall after them. Judging from the wrong shading, judgeOption probably expects the underlying price first and the strike second, which would make every call and put row come out inverted. I'll check its signature to be sure. The fix is to pass targetLast first and the parsed strike second. The guards stay as they are: a null target contract, a missing or empty strike, and a non-positive last price all leave the row unshaded. Swapping the arguments at the call site is better than changing what judgeOption returns, because other callers probably depend on its current meaning.

In OptionTest, right after the existing check of the price cells, I'll add a check on the shading. The test reads the target's last price through QuoteBetData, the same way the adapter does. For every pair, a call row should carry the shade colour exactly when its strike is below the target, and the put row at the same index should carry it in the opposite case. This covers both lists and both directions. A strike exactly equal to the target is counted as out for calls and in for puts. I'll need to confirm judgeOption treats equality the same way, or the test will fail at the money.